The contribution ranking list (the rows that show avatar, sex icon, nickname, level, rank number, gift total and medal) no longer lines up with the shared view helpers the rest of the app uses for avatars, level badges and medal images. That probably keeps it from building. It should bind the same way as the other ranking and user lists, so the screen compiles and looks consistent with them.

Today bindRank in RankAdapter loads the avatar with ViewUtils.loadIcon, draws the level with ViewUtils.showLevel and loads the medal with ViewUtils.loadMedalIcon. Those are probably not the helper names ViewUtils now offers. The newer ranking adapter RankAdapter2 binds the same kinds of fields through ViewUtils.loadAvatar, ViewUtils.setLevelBadge and ViewUtils.loadImageOrEmpty. I could add the old names back to ViewUtils as thin aliases, but that leaves two names for each operation. Pointing this adapter at the helpers the other lists already use is simpler and keeps the rows looking alike. The arguments stay the same: the URL from AppUtils.toImageUrl and the icon view for the avatar, then context, view and level for the badge.

The medal URL may be blank for users without one. loadImageOrEmpty probably handles that by clearing or hiding the image, which is worth confirming so a stale medal from a recycled row doesn't linger. The sex icon, nickname, order number and formatted total keep their current binding. A test should bind a model with sex "2" and one without a medal, then check the girl icon, the level badge, the avatar request and an empty medal view.